The merch wine band binder loads its background and foreground card images through cryptic single-letter Picasso calls and a direct field write. Nobody can tell from reading it how the images are sized or where they go. It should use Picasso's ordinary public API instead, so the code is readable and maintainable. On-screen behaviour must stay the same.

For each of `cardBackgroundImage` and `cardForegroundImage`, `onBindViewHolder` currently gets the shared instance with `Picasso.d()` and builds a request with `h(...)`. It then sets the public field `d` to true, calls `b()`, and finishes with `i(view, null)`. The names are unclear, but they match what I believe are Picasso's own methods: `get()`, `load(String)`, the deferred-fit flag that `fit()` sets, `centerInside()`, and `into(ImageView, Callback)`. Where other code in the project calls `a()` on a request, that corresponds to `centerCrop()`. So here `b()` is centre-inside, not crop. Writing the field by hand skips whatever `fit()` itself checks, so calling the method is cleaner than keeping the field write.

I keep the same order of steps, the same views and the null callback, so each image is still fitted to its ImageView and scaled inside it. The `loadedVintages` branch and the recycling behaviour it describes stay as they are. The same rewrite has already been made in the other binders, activities and the image load task that used this pattern. A test should check that both holder views receive requests with fit and centre-inside set and no transformation or placeholder.